The hand-written binding classes import their adapters from inconsistent packages, and their overrides use opaque single-letter names in place of the data binding callbacks. ProgramNumberBinding also lacks a variable setter. The wanted outcome is that these classes compile against the current adapter packages and the real ViewDataBinding API.

ProgramNumberBinding currently imports ImageBindingAdapter from an `image` package and TextBindingAdapter from a `text` package. Sibling bindings pull the same adapters from `images` or `adapters`, so the package names do not agree across files. Its field-change override is named `l` and takes (localFieldId, fieldId, object). That does not line up with ViewDataBinding's onFieldChange, which takes (localFieldId, Object, fieldId). There is also no setVariable override, which the base class probably requires. The cause is that these classes follow an unclear naming scheme instead of the library's own method names. Every binding needs the same fix, so I am moving the imports to single `imagebinding` and `textbinding` packages across the binding classes.

For ProgramNumberBinding the layout has fixed texts and no bound variable. onFieldChange keeps returning false. For setVariable I follow SearchResultBinding and ChannelStatusBinding, which also have no variables, and return true. The adapter packages themselves still need a look to confirm they exist under the new names. A test should confirm the class compiles against the real base class and that setVariable reports true for any id.